The editor's instrumented tests break now that the editor lays out its fields in a lazy list instead of one scrolling column. Rows below the fold are no longer composed, so the tests cannot find them: scrolling to a node, waiting for a label such as "Duration: 45 min", picking the end-date switch by its position among the switches, and telling that the editor has closed all fail or time out. The tests should drive the lazy editor the way a user does, reaching each row by scrolling the list, so they go on guarding task creation and editing.

The tests in EditorScreensTest assume every row of the editor is in the semantics tree at once. They reach a row with performScrollTo on a node found by text or content description. They wait for a label with waitFor, which polls onAllNodesWithText until something matches. They pick the end-date switch as the second of all toggleable nodes, and awaitClosed treats the editor as gone once no node reads "Title". With the old verticalScroll column all of this held. The editor screen now drops verticalScroll and rememberScrollState, keeps LazyColumn, and gets its rows from the list content (EditorLazyColumnContent) taking a LazyItemScope. After that the assumption is wrong: a lazy list composes only the rows in view.

That breaks each of those habits. performScrollTo needs the target node to exist already, and an unseen row does not exist. waitFor("Duration: 90 min") can run out its 20-second limit simply because the duration row has scrolled out of view. Counting toggleables gives a different answer depending on which rows happen to be composed. awaitClosed could return while the editor is still open, because the "Title" field scrolls off and leaves the tree. So the problem is in the tests, not the editor.

My fix is to ask the list to scroll until the node turns up. Compose offers performScrollToNode on a node that has the scroll-to-node action, and LazyColumn provides that action. I'll add a small scrolledTo(matcher) helper. It takes the first node matching hasScrollToNodeAction(), scrolls it to the matcher, and returns onNode(matcher), so every "performScrollTo().performClick()" becomes "scrolledTo(...).performClick()". The same helper also reaches the 60-row minute wheel and the step slider. Both are found by semantics matchers (CollectionInfo row count, the SetProgress key), so they go through scrolledTo as well.

I rely on onFirst() being the editor's list. The wheels inside it are probably scrollable too, but the outer list should come first in tree order. If a later layout breaks that, this is where to look. Waiting is the other half. The duration label only appears after the view model has handled the slider or the sheet, so I need a wait that also scrolls. waitInList polls performScrollToNode(hasText(text)) wrapped in runCatching, because the call throws while nothing matches. This covers the duration labels, "Every 1 week" and "Every 2 weeks", "Change end date", and "Symbol: figure.run". Plain waitFor stays for sheets and dialogs such as "Length" and "Search symbols", which sit outside the list.

Two assertions need a new anchor. The end-date switch becomes hasText("End date") and isToggleable(), which depends on the row's text merging into its toggleable semantics rather than on position. That is a better match anyway. awaitClosed will wait for the top bar title "Task" to vanish, since the top bar stays put whatever the list's scroll position. I need to check that no list row also reads exactly "Task", or the wait would hang.

The tests should keep pinning down the same outcomes: the stored task's duration, alerts, colour, subtask, notes, weekly rule with interval, weekdays and end date, and the symbol pick. They should also keep checking that a "-" asking for interval 0 still shows "Every 1 week". The new imports are hasScrollToNodeAction, onFirst, performScrollToNode and SemanticsNodeInteraction. Any remaining performScrollTo calls on list rows should be converted the same way.